The log manager breaks in two edge cases. When an upload response lists duplicated record ids but no success list, marking records as sent fails, so those records stay pending. When a config response has no usable "eventlog" value, the stored log URL is wiped and a flush runs anyway. Both cases should be handled without losing sent state or the known URL.

In the upload-result path, the guard lets us through when successIds is null as long as duplicatedIds is non-empty. The LinkedHashSet is then built straight from successIds, and that constructor throws on a null collection. So the duplicated ids never get marked. I'll seed the set from an empty ArrayList when successIds is null and leave the rest as it is. The set still keeps first-seen order and still dedupes ids that appear in both lists.

In the config-parsing path, logUrl is set to whatever "eventlog" maps to and flush is called every time. A missing key nulls out logUrl, and an empty string is stored as is. I'd rather keep the last good URL than depend on the next flush fetching it again, so I only assign and flush when the value is non-null and non-empty. Tests should cover three cases: duplicates with a null success list still get marked; a missing or empty "eventlog" leaves logUrl unchanged and no flush happens; and a valid "eventlog" updates logUrl and flushes.